Tapping a branch marker to get directions sends the user to the maps app starting from latitude 0, longitude 0 whenever no location fix exists yet. The result is a nonsensical route. Without a known position, the maps app should choose the starting point itself instead of receiving a bogus origin.

Right now the click handler for a branch (any id other than -1) always builds the maps URL with saddr set to mUserLat,mUserLng and daddr set to the branch's coordinates. The existing comment admits that before any fix, saddr is 0.0,0.0, so a user without a stored location gets directions from the middle of the ocean. I can't rely on a separate "has fix" flag because the only signal available here is the coordinates themselves. So I treat zero as "unknown": saddr goes in only when both mUserLat and mUserLng are nonzero, and otherwise the URL starts straight with daddr. I also update the comment to say saddr is left out.

One edge case is that a real fix with exactly one coordinate at zero would also drop saddr. That is acceptable, because the maps app then just uses the device's location. A test should check the URL in both states: with a fix it includes saddr followed by &daddr, and without one it begins with ?daddr and contains no saddr.